Several fields that TutorialFactory hands out serializers for do not round-trip. The list-valued fields are wrapped in a generic Provider, and some of them get an Empty placeholder as their element serializer where the elements are plain integers (kinds 0, 9, 18). Kind 11 is worse: it builds an element serializer and then ignores it, returning a Provider with no arguments at all. Each field should get a serializer that matches its real shape: lists of their actual element type, and the set-valued field as an ordered set of integers. Otherwise saved state cannot be reliably written back or read.

Today the switch on this.kind in TutorialFactory returns new Provider(x) for nearly every collection-shaped kind. The element serializers vary: Spacer, Placeholder, Marker, a NamedEnumSerializer over SquareKind, and Symbol.Companion.serializer(). For kinds 0, 9, 18 and 11 the element is EmptyMarker/Empty.INSTANCE, which encodes nothing. The fields behind those kinds are probably lists or sets of ints, so the element encoding is lost. Case 11 also builds empty2 and then calls new Provider() without it, so that field has no element serializer at all. Provider itself does not say whether it means a list or something else, which is the underlying problem.

I'll make the container explicit. Every list-shaped kind returns new ArrayListSerializer(element), which is what LevelFactory3 already does in its own switch, for example its case 15. The int-element kinds take IntSerializer.INSTANCE. Kind 11 returns new LinkedHashSetCodec(IntSerializer.INSTANCE), since that field is probably a set whose insertion order matters. I'm not keeping Provider and just fixing its arguments, because the class name says nothing about the collection type. It also already produced the argument-less kind-11 mistake. The cases that return null or UnitValue, and the ones outside these branches, stay as they are.

I still need to confirm that each kind index matches the field order of the class whose descriptor this factory serves. Two things depend on that: whether kind 11 really is a set rather than a list, and whether kinds 0/9/18 really hold integers. If any are longs or enums, IntSerializer would be wrong. The default branch, which uses Symbol's serializer, should also be checked so it only covers the kinds intended. Any other factory still using Provider for collections probably needs the same treatment.

A test should encode and then decode a populated instance of the owning type. It needs a non-empty int list for kinds 0, 9 and 18, a multi-element set for kind 11 that checks order survives and duplicates collapse, and lists of enum, Marker and Symbol elements. It should also confirm the descriptor reports list or set kinds for those elements.